Several screens (the notes list, note detail, task list, task detail, schedule detail) each carry the same toolbar boilerplate. Each one finds the toolbar, installs it as the action bar, and enables the up arrow. Each also has its own handler that makes the up arrow act like Back. The copies can drift apart, and every new screen has to paste them again. The wanted outcome is for these screens to share one definition of this behaviour, with no visible change for users.

Right now Catatan extends AppCompatActivity. In onCreate, after setContentView, it looks up R.id.toolbar, calls setSupportActionBar and turns on setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and anything else goes to super. DetailNote, DetailTugas, Tugas and DetailJadwal hold the same lines word for word. The obvious fix is a common superclass: a ToolbarActivity extending AppCompatActivity. It gets a setToolbar() helper doing the lookup and setup, and it carries the up-to-back onOptionsItemSelected. I'd rather use a base class than a static helper. The menu override has to live on the activity anyway, and a static helper could only share the setup part.

For Catatan, I switch the parent class, replace the three setup lines with setToolbar(), and delete the override and the unused imports of Toolbar, MenuItem and AppCompatActivity. The order matters: setToolbar must still run after setContentView, or findViewById returns null and getSupportActionBar() fails. setToolbar returns the Toolbar for callers that need it; Catatan ignores it. CatatanDosen builds on Catatan, so it probably inherits the change unchanged, though I should check it doesn't set up its own toolbar or menu handling. To test, pressing the up arrow on each converted screen should still close it like Back, and each title should still show.